The product filter rows display the wrong tags. The preferred-filter row and the equity-filter row each read their labels from resources meant for something else: the float-type list and the fixed-type list. Both rows should show their own filter tags so users filter by the right categories.

Right now PRODUCT_PREFERRED_FILTERS is built from R.array.product_float_types, and PRODUCT_EQUITY_FILTERS from R.array.product_fixed_types. Those arrays describe product income types, not the filter tags. So the filter rows get labels from unrelated resources, and any code that matches a product's strategy_tag against these lists by position reads the wrong entries. The comment says index 0 means none, which means the order of the array matters as much as its contents. The fix is to point each constant at the array made for it, product_preferred_filters and product_equity_filters, and leave the float/fixed type arrays as they are for whatever else uses them.

I still need to check that both new arrays exist in the resources, have the expected order and first entry, and that nothing else depends on the old mapping. A test should load the filter screen and assert the labels of both rows. It should also check that a product's strategy_tag picks the intended filter entry.